The post-content widget used by the thread page holders has no real implementation, and its callers each use a different name for the same setup and image-display calls. Post text, links and pictures should show in the first-floor, post and sub-reply lists through one consistent widget interface, so that these screens build and render post content.

In its constructor, the first-floor holder calls setupDisplay() on richText, then sets image stretch, a width cap and the text size. After that it calls setDisplayFlags(z2, false), where the second flag is always false. Other callers use different names for the same steps: SubPbListAdapter calls setupDefault(), PbItemViewHolder calls setDisplayOption(), and the post holder mirrors this holder. The TbRichTextView class is currently an empty shell, so none of these names has a real method behind it.

I am writing the widget as a vertical LinearLayout with a single entry point for each step, prepareLayout() and setDisplayImage(boolean, boolean). I am renaming every caller to match. I could add the old names as aliases in the widget, but that would keep three spellings of the same calls alive. So this holder only needs the two renames. The width and height caps and the false second argument stay the same. PbPostViewHolder, PbItemViewHolder and SubPbListAdapter need the same edits, including setRichText and getSpannableText in the adapter. A test should build this holder and check that z2 reaches the widget's show-image setting.